Several login tests copy the same sequence by hand, which is filling the ACME login form, ticking or unticking "remember me", pressing login, waiting for the activity to finish and opening the home screen. Tests that need "remember me" cannot reuse the shared login helper. The copies should go, and every test should log in the same way.

Today `loginToHome` in AppTest launches a `LoginActivity`, saves the test server address, types the credentials for ACME, clicks `btn_login`, waits for `isFinishing()` and starts `PicChart2`. It never touches the remember-me checkbox. So tests in LoginJobsTest that need remembered passwords, or that already hold a `LoginActivity` returned by `logout`, repeat the whole sequence themselves, including casting `cb_rememberMe_login` to `CheckBox`. I want to split the helper into two parts. One part launches the form and saves the server. The other takes an existing `LoginActivity` plus a rememberMe flag and does the typing, the checkbox, the click, the wait and the hand-off to the home screen. `loginToHome` then calls the second part with rememberMe false.

I prefer this to adding a flag to `loginToHome`, because the logout case needs to submit on an activity it already has, without relaunching the app and without saving the server again. One edge case: `loginToHome` has never set the checkbox until now. It will now set it to false explicitly, so if the checkbox is ticked by default, or restored from an earlier state, current callers will behave a little differently. I still need to check what the default is. The `login` parameter stays final so the wait lambda can capture it. The caller in `loginToHome` no longer needs final. After this, LoginJobsTest can drop its `CheckBox` import and call the new helper. Its existing assertions on the stored user and the offered usernames already check that the refactor still works.